In the comments list, tapping a row's answer button does nothing unless the hosting screen wires up its own handler. By default it should open the editor for writing a new answer to that comment, so answering works wherever the list is embedded.

The listener interface in CommentsFragment gives every callback an empty default body, so onItemLike, which backs the row's answer button, is a no-op for any host that doesn't override it. That is why the button looks dead on screens that only care about clicks or sharing. I'll make the default delegate to the existing OoiNavigation.openCreateAnswer with the fragment and item, and update the doc comment to say a listener can still take it over. I prefer this to making every host implement it, because hosts that already override onItemLike keep their behaviour while the rest gain a working button.

The only new thing the file needs is the OoiNavigation import. I'll still check openCreateAnswer's signature and that it accepts a CommentsFragment and an OoiDetailed. A test should confirm that a listener without an override navigates to the answer editor for the tapped item, and that an overriding listener does not.